The shared ApiService interface can't fetch an article's translation yet. The class comment lists translation among the calls still to come. Screens that offer translated listings need this call so they can move off their own interfaces. The fetch should use the same authorisation and the same Response unwrapping as the calls already in ApiService.

ApiService gathers Retrofit calls from interfaces scattered through the tree. It covers the user, sign-in, home, marketing, article and search repositories, and each call returns a Response that ApiErrorWrapper unwraps. The class comment names what is still missing, and translation is on that list. So a repository that needs a translated article probably still goes through its own interface. I am adding one suspend call, translateArticle. It is a GET on translations/{id} with the article id as the path parameter and the bearer token passed as an Authorization header, the same way the other authenticated calls here take it. It returns Response<ArticleTranslationResponse>. I take the path from the calls elsewhere in the tree that are said to declare the same endpoint, and I should check it against them, and also check that the response model's package matches the import.

I keep the Response wrapper rather than returning the body directly. That way ApiErrorWrapper handles failures the same way for every call. The comment needs updating so translation is no longer listed as pending. A test with a mock server should pin down the request path, the header and the decoding of the body.